The video call path uses its own callback type for the "entered the room" event, while the rest of the RTC code already has a shared room-enter listener in app.callback. The video path should report room entry through that shared listener, so callers handle one type instead of two.

Right now RtcManagerHelper, when rtcType is 0, joins the video activity and then registers an anonymous VideoEventCallback with TrtcVideoRoomWatcher. Its onEnterRoomSuccess hands rtcType to jumpRtcCallback. RtcManagerHelper already imports RoomEnterListener from app.callback, which probably declares the same onEnterRoomSuccess method. Keeping a second, video-only interface with the same shape only duplicates it. I'd rather not add an adapter between the two. A cleaner fix is to retype the watcher's field and its setVideoEventCallback parameter to RoomEnterListener, then make the anonymous class in the helper implement that interface and drop the VideoEventCallback import.

The anonymous class has to implement every method RoomEnterListener declares. If that interface has more callbacks than onEnterRoomSuccess, the helper needs them as well, so I still need to check it. I also need to find any other callers of VideoEventCallback before I delete it. A test should confirm that a successful room entry still calls jumpRtcCallback.onResult with rtcType 0.